The adapters still cast every result of findViewById to its concrete widget type, for example ViewPager, TextView, ImageView, RelativeLayout and LinearLayout. With the current SDK that method is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, and lint or the IDE flags them. I want the redundant casts gone from the view holders in this broadcaster list adapter and in the sibling adapters, with no change in behaviour, so the code reads cleanly and the warnings stop.

In BroadcasterAdapter, the BannerViewHolder constructor looks up banner_pager and indicator_container. The BroadcasterViewHolder constructor looks up nine views: the online info text, online flag, like count, name, location, portrait, new badge, item layout and location container. Each lookup is wrapped in an explicit cast to the field's declared type. Because findViewById is now declared to return a generic type inferred from the assignment target, each cast repeats what the compiler already knows. That is why the IDE marks them as redundant.

The fix is to drop the cast and assign the result directly. The inferred type comes from each field's declaration, so I need to check that every field is declared with the concrete type it was cast to. If a field were typed more loosely, removing the cast would just store it at that type, which is still fine. The generic method performs an unchecked cast internally, so a layout that put the wrong widget under an id would still fail with a ClassCastException, at the same assignment, because the compiler inserts the checked cast there. I am not changing that behaviour. I am not touching the casts on getLayoutParams, such as the FrameLayout.LayoutParams one, because that method is not generic and the cast is needed there.

The same cleanup applies to MediaGridAdapter, MediaPreviewAdapter, InviteDetailAdapter and SingleChoiceAdapter, where view holder fields are filled the same way, including the custom CompletedView. A compile is probably the main check. Beyond that, it is worth confirming that the list and banner still inflate and bind, since nothing functional should change.